In the check-point details container screen, two things go wrong. When the visible check point's data is refreshed, the fragment keeps acting on the old check point. If the user leaves the screen before a network call returns, the callback can run against a detached fragment and probably crash. Both should be fixed.

When an updated check point arrives, the handler writes checkPointItem into the "checkPointsList" in args at the given position. If that position is currentItemPosition, it also recomputes the allowed actions through checkAllowedActions. It never reassigns the checkPoint field, though. Anything else that reads checkPoint, such as action handlers or later requests, still sees the old object. I'll assign checkPoint = checkPointItem inside the same currentItemPosition branch. Updates for items that aren't showing then leave the field alone.

The Retrofit onResponse callback goes straight into response.isSuccessful() and whatever UI or context work follows, even if the fragment has already been removed. I'll return early when isAdded() is false. That's simpler than tracking and cancelling the Call. onFailure probably needs the same guard and still needs a look. Tests should cover two cases: after an update at the current position, checkPoint holds the new item; and a response delivered after the fragment is detached does nothing.